RegistrationHelper still calls the old app-wide helpers: it reads the session through AppSession, asks LifecycleTracker whether a valid session exists, and logs through Logger.forTag. The login module now works with UserSettings, SharingManager and Logger.tag. RegistrationHelper should use those same services so that registration sets the session type and logs the missing-avatar warning in a way consistent with the rest of the login flow.

RegistrationHelper keeps a `session` field taken from AppSession.getInstance(). After a successful registration it sets `sessionType` to 2 if LifecycleTracker reports a valid session for the context, and to 1 otherwise. When the avatar file is missing, it logs a warning through Logger.forTag. The other login code has already moved to UserSettings.get(), SharingManager.getInstance(context) and Logger.tag(...). RegistrationModel reads `config` from UserSettings, and LoginActivity forwards activity results to SharingManager. So this helper is the odd one out.

I am swapping each call for its counterpart and leaving the logic alone. `session` becomes a UserSettings and keeps its name, so the `session.sessionType.set(...)` calls still compile, provided UserSettings exposes `sessionType`. That still needs a check. The valid-session check moves to SharingManager.hasValidSession() with the same context, and the 2/1 choice stays as it is. The only new import is for SharingManager. A test should pin down that `sessionType` is 2 when SharingManager has a valid session and 1 when it does not. A second test should check that a missing avatar path logs a warning and does not upload.